The Compose screen-content classes, such as the third filter-change step, talk to the composer through an opaque runtime type. Its methods have one-letter names like n, I, u, o and B, and the "empty slot" marker is a nested field, a.a_2.a. Nobody can tell from these calls what the code does: the skip check, the remember caching and the group skipping all look alike. I want these screens to use the standard, readable Compose runtime Composer API, with behaviour unchanged, so the callback caching and skip logic can be reviewed and maintained with confidence.

Right now invoke casts its first argument to androidx.compose.runtime.a. It works out composeNecessary as (changed & 3) != 2 and gates the whole body on composer.n(changed & 1, composeNecessary). Inside, the same idiom runs six times. It calls I(presenter) to ask whether the presenter changed, reads the slot with u(), compares it against the marker a.a_2.a (typed through an imported a$a_2$a), and writes a fresh bound function reference back with o(...) when needed. The fallback branch calls B(). Each of these is a standard Compose step: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The names hide that completely.

The fix is to type the composer as androidx.compose.runtime.Composer and call those operations by their real names. The marker then comes from Composer.Companion.getEmpty(). I keep the local empty variable, but as a plain Object, so the a$a_2$a import can go. I considered a smaller step: leave the cast alone and add comments explaining each letter. That keeps the unreadable calls and only annotates them, and the sibling screens would still disagree with each other, so I'd rather move every screen to one named API.

The trap is argument order. The current call passes the bit flag first and the boolean second. shouldExecute takes the boolean first and the flag second. I have to swap them deliberately, to shouldExecute(composeNecessary, changed & 1), and not carry the old positions across. A straight rename would pass the arguments in the wrong slots. The condition itself stays the same: only the low two bits matter, a value of 2 means skip, and 0, 1 or 3 mean execute.

Everything else stays as it is. Each remember block still rebuilds its FilterChangeThirdStepFragment$ScreenContent$1$N$1 reference only when changed(presenter) is true or the slot is the empty marker. The method names, the "()V" descriptors and the order of the six blocks are untouched, and that order matters because slots are matched by position. The identity comparison with == against the empty marker stays; it is correct because the marker is a single shared object. Unit.a at the end is left as it is. The inline comment in the else branch still talks about n and B. It should probably be reworded to the new names, but that doesn't affect behaviour.

The same mechanical change has to go into the sibling classes. That means the second filter-change step, the ActivateFullPotential and OverloadProtection toolbar lambdas, and the EnergyManagement content lambda. The last two also use K, which becomes consume for the colorSchemeLocal read, and J, which becomes startReplaceGroup. EnergyManagement's skip mask is (intValue & 17) != 16, not the & 3 test, and its boolean has to move to the first argument in the same way. Other screens probably use the old type too, and I should search the project for any remaining casts to androidx.compose.runtime.a.

A test should pin down three things. First, the skip decision: for changed values whose low two bits are 2, the composer skips to the group end and no callback is built; for 0, 1 and 3 the body runs. Second, caching: with an unchanged presenter and a filled slot, no new reference is created or stored; with a changed presenter, or an empty slot, each of the six callbacks is rebuilt and written back. Third, the callbacks reach the screen in the same positions as before. The callbacks are navigateUp, cancelProcedureClick, confirmFilterChangedClick, errorClosed, cancelProcedureConfirmClick and onCancelProcedureCloseClick.